The unsaved-changes surface, shown when the current settings differ from the saved ones, gets its white background from a shared formatting helper and returns the unit value by a nonstandard field name. It should take white from the colour type itself and return the standard Kotlin Unit, without changing how the screen looks.

Right now `invoke` sets its result to `Unit.a`. In variant 0, when `f6.r_2.a(settings, savedSettingsState.getValue())` is false, it builds the `t0.oa.a` container with `FormatUtilsKt.colorWhite()` as its colour. The colour helpers in `FormatUtilsKt` are being reshuffled across the project, so these calls are moving. `FormContent` and `CustomerDetailContent` already switch their white to the constant `s1.z_2.c`, and their `Unit.a` returns to `Unit.INSTANCE`. This file needs the same two updates so it keeps compiling and stays consistent with them.

I could keep a local white helper, but the sibling call sites read the colour class's constant directly, and one source for white is simpler. The value has to be the same white, so the surface should not change. The nested `UnsavedChangesContent` lambda, the flags, and the `p(false)` ordering stay as they are. I still need to search for any other `colorWhite()` or `Unit.a` uses. A test should confirm that the surface appears only when the settings differ, that its background is still white, and that `invoke` returns `Unit.INSTANCE`.